The speedometer keeps the last accepted location fix in a holder type taken from the Kotlin compiler's internal package. That class is not meant for app code and could change or vanish. The screen, the location listener and its tests should use a supported holder, with no change to speed or distance behaviour.

Today SpeedometerScreen remembers a Ref.ObjectRef<Location?> from kotlin.jvm.internal and passes it to SpeedometerLocationListener, which reads and writes `element`. The listener reads `element` as the previous fix, derives a delta from it, and stores every incoming fix back so the next delta starts from there. The reset button sets `element` to null. The trip itself already lives in a MutableState<TripState>. So the simplest fix is to make lastGood a MutableState<Location?> too. That means `remember { mutableStateOf<Location?>(null) }` in the screen, `.value` in place of `.element` in the listener and in the reset action, and the internal imports dropped. A plain class with one var field would also work, but it adds a type for no gain.

Writes to a snapshot state are probably fine here, since the listener already writes `trip.value`. The previous-fix logic, including the null case on the first fix, stays as it is. The test builds the listener with `mutableStateOf(null)`. Its existing checks on derived and reported speed should pass unchanged.